The welcome-screen "create account" interaction no longer builds against the current analytics base types. It still overrides an `action` member that the base interface probably no longer declares, and it reads `actionType` in a way that no longer resolves. It needs to compile again and send exactly the same ET2 event as before.

Today `WelcomeCreateAccountInteraction` declares `action` as an override of a member it expects from `AnalyticsEvent`. It builds its ET2 data with `clickIntent = action.actionType` and names the event with `EventAction.INTERACTION.actionType`. The base types seem to have moved. `AnalyticsEvent` probably no longer has an `action` to override, and `EventAction` now gives its string through `getActionType()`, so the class fails to compile.

The smallest fix keeps `action` as a plain member property set to `EventAction.CLICK`, since the getter still uses it, and calls `getActionType()` in both places. I keep the split the comment describes: INTERACTION names the event and CLICK goes in clickIntent. The login and play-without-account welcome classes and the victory and subscribe interactions need the same treatment. Some of those also move `pageMeta`/`et2Event` to property overrides and rename the `Et2Event` argument to `subject`. A test should check that the event name is INTERACTION's value and that clickIntent is CLICK's value.